The click handlers and the speed observer for the Wi-Fi tab are named after their position in the fragment, for example WifiJDYFragmentInitView1, InitView4, InitView9 and StartSpeed1. From these names nobody can tell which button does what, and a test that drives the speed observer has to use the same opaque name. Each of these classes should have a name that says what it does: opening the Wi-Fi list, showing network detail, auto-clean, location scan, the speed test, settings, and observing speed samples. Behaviour must not change.

Right now WifiJDYFragment wires most buttons through JDYRxUtils.doubleClick to a separate class that takes the fragment. These classes are WifiJDYFragmentInitView1, 4, 5, 8, 9 and 11, and the speed LiveData is observed through WifiJDYFragmentStartSpeed1. The numbers probably just count where each handler sits in initView, so they tell the reader nothing. InitView1 alone serves ll_password, tv_connect_now and ll_rubbing_net, and that sharing is only clear once you open the class. Its comment does say that all three open the Wi-Fi list.

I want a rename only. OpenWifiListClickListener, WifiDetailClickListener, AutoCleanClickListener, LocationScanClickListener, SpeedTestClickListener, SettingsClickListener and SpeedObserver each describe what the class does. I could fold them back into anonymous objects inside the fragment, the way tv_wifi_open already works. But SpeedTest builds the speed observer directly with the fragment, so the classes need to stay top-level and separately constructible. The bodies don't change. The constructor shape stays (private val fragment: WifiJDYFragment), and so do the interfaces: JDYRxUtils.OnEvent and Observer<FileListCallback>.

Besides the fragment, each class's own file needs the new name, and SpeedTest needs its import and constructor call updated. Other references to the old names still need a look. None of the new names should clash with something already in com.xy.wifi.neighbourliness.ui.main; the name SpeedObserver in particular is worth checking. The existing test already fixes the observer's behaviour: after samples of 2,500,000 and then 1,250,000, tv_speed should read "10.0", keeping the highest. If it passes unchanged apart from the new name, the rename kept that behaviour.